The answer result dialog cannot be filled in by the screen that opens it. Its answer result, user profile, question and level-open view are private, so callers cannot hand that data over before showing the dialog. They need to be able to supply it.

Today AnswerGoldDialogFragment holds answerResult, userProfile, question and levelOpenView as private nullable vars. The fragment reads them to decide between the right-answer path (next, explain) and the wrong-answer path (revive). An opener in the same module cannot assign them, while dialogCallback is already internal and settable. I follow that existing pattern and make these four internal too, and I note in the class doc that the opener sets them before showing. I could pass them through arguments in a Bundle instead, but that needs the beans to be Parcelable or Serializable, and I'm not sure they are. LevelOpenView is a view and can't go in a Bundle at all.

The edge case is recreation. Fields set directly don't survive process death or a configuration change, so after restore they come back null. The fragment's reads probably need to handle null gracefully, maybe by dismissing, and I still need to check them. The callers in other files have to be updated to assign these fields. A test should open the dialog with a correct result and with a wrong result and check which options appear. It should also check that result 1 or 0 reaches onResult.